The Google calendar repository builds its reactive pipeline through opaque helper calls such as k_2 and m_2 and a Single type imported as ws.y_2. That makes the mapping and the error fallback hard to read and ties the code to names nobody recognises. The calendar repositories should use the standard RxJava Single API directly, with unchanged behaviour, so the code stays maintainable.

Right now the Google repository fetches primary calendar events from GoogleAPIService. It wraps the call in k_2 with a lambda that maps the GoogleCalendarResponse into a CalendarResult and skips events that map to null. It then passes that into m_2 with a fallback lambda and a trailing null, so a failed request becomes an empty CalendarResult for the same account with its flag set to true. Reading it, k_2 behaves like Single.map and m_2 like onErrorReturn, but that is unclear from the names alone, and the extra null argument hides intent. I'll replace them with calendarEvents.map and mappedEvents.onErrorReturn, and drop the lt imports. I'll keep the y_2 name as an import alias of io.reactivex.Single, so the declared return type and the rest of the file don't need touching.

This has to be applied consistently across the Microsoft Graph repository, the local calendar repository, the enabled-accounts use case, the token refresh function and the gap suggestion datastore. Otherwise two Single types would mix. I'll also check that getPrimaryCalendarEvents really returns io.reactivex.Single. A test should pin down two cases: a successful response maps to a CalendarResult with the flag false and with null-mapped events omitted, and a failing request yields an empty result for the same account with the flag true.